The registration screen that runs without a visible UI loses its registration transaction ID when Android recreates the activity, for example after a configuration change or process death. The registration should carry on with the same transaction ID after recreation rather than losing track of it.

NonGUIRegistrationActivity keeps regnTxnId in a lateinit property. Nothing keeps it when the activity is destroyed and rebuilt. After a rotation, or when the system kills and restores the process, the new instance starts with regnTxnId uninitialized. Any later step that reads it then either throws UninitializedPropertyAccessException or loses the link to the registration already in progress. I'll save it through the standard instance-state bundle: write it in onSaveInstanceState and read it back in onCreate right after setContentView, before the try block that reads the intent extras. A ViewModel would survive rotation but not process death, and the bundle handles both for a single string.

Because the property is lateinit, the save has to check this::regnTxnId.isInitialized first. If the activity is recreated before any ID has been assigned, nothing is saved and the property stays unset, as it is today. On restore I use the safe-call chain so a missing key does nothing. I still need to look at whether onCreate on a restored instance starts registration again and overwrites the restored ID. A test should recreate the activity after regnTxnId is set and check that the value survives, and also check that recreating before it is set does not crash.